The edit-personal-info screen no longer builds after the shared code was reorganised. The avatar-changed event now lives in the app.event package, and the application object's accessor for the cached user data has changed name. Other screens (profile tab, user homepage, push settings, tag editing) are being updated the same way. This screen should compile again and keep behaving as it does now: skill-status display, nickname edits and avatar changes.

The activity reads the cached UserData from MyApplication in three places. When it fills in the profile, it takes the SkillStatus from that data; the voice detail row is shown only for status 3, and its visibility is left alone when skillCheck is null. After a nickname edit, it strips whitespace, writes the nickname into the UserInfo and calls updateUserData. After an avatar upload, it loads the new image, writes the avatar URL and calls updateUserData. Every one of these reads goes through getUserData, and the file imports AvatarChangedEvent from the old event package. Both names are changing across the project, so the screen breaks at compile time, not at runtime.

The fix is to swap in getAllUserData at all three reads and to import the event from app.event. I considered keeping a forwarding alias under the old accessor name instead. I'd rather not: the other screens are moving to the new name, and two accessors for the same data would drift apart. Nothing else should change. The updateUserData calls stay as they are, even though PushSettingActivity uses saveUserData, and none of these reads gains a null check; only MyFragment's skill-status method checks for null. I still need to check that getAllUserData returns the same cached object that getUserData used to, so that the in-place edits persist. A test should confirm that a nickname or avatar edit survives a fresh read of the user data, and that the avatar change still reaches listeners of the relocated event, which probably includes MyFragment.